The method in OrgControlUtil that intersects permitted org IDs with taxpayer orgs is hard to read. Its two sets have meaningless names, an unnecessary Collection cast forces an extra import, and a throwaway local exists only to be returned. Tidy it so the intent is obvious to maintainers, while the result stays exactly the same, including the null handling and the unsorted output.

Right now the method takes the taxpayer org IDs from TaxcMainDataServiceHelper.queryTaxcMainOrgIdByIsTaxpayer(). If getData() is null it uses an empty HashSet. It does the same with the incoming orgIds, intersects them through Sets.intersection, and copies that live view into an ArrayList. The names set1 and set2 hide which set is which. The cast to Collection<? extends Long> is redundant because getData() is already typed as List<Long>, so the HashSet constructor takes it directly. That cast is also the only reason java.util.Collection is imported.

I'll rename the sets to taxpayerOrgIds and permOrgIds, drop the cast and its import, and return the copied list directly instead of through the result local. I'm not changing behaviour. Null data still gives an empty set and so an empty result. Null orgIds still gives an empty set. The result is still a fresh copy whose order follows HashSet iteration. I'm keeping the Guava view plus copy rather than switching to retainAll, so the existing comments stay accurate. A test should cover null data, null orgIds, and partial overlap, and compare contents without assuming any order.